GoogleCameraDevice still follows an older pattern. It keeps metadata and its factory in private fields, exposes them through explicit getFactory() and getMetadata() overrides, resolves each trait through a separate getter helper, and casts its underlying factory to InternalDeviceTypeFactory. Other Google device types use a simpler style: metadata and factory are overridden properties, and traits are read directly from the trait provider. GoogleCameraDevice should be brought into line with them so all device types share one consistent, smaller shape. Its public API and its behaviour should not change.

Right now GoogleCameraDevice keeps `metadata` as a private constructor field and `factory = Companion` as a private property, and reaches both through `getFactory()` and `getMetadata()` overrides. The DeviceType base apparently now declares these as abstract or open properties, which is how the Cat, BorderRouter and new Pergola/Network devices use them. Since that is the base contract, the camera should override the properties directly: `override val metadata` in the constructor and `override val factory: DeviceTypeFactory<GoogleCameraDevice> = Companion`. I keep the explicit type on the factory so it does not widen or narrow to the companion's own type.

In GoogleTraits, `pushAvStreamTransport` and `webRtcLiveView` each go through a `...Getter(traitProvider)` helper inside `lazy`. I am replacing these with `traitProvider.getTrait(PushAvStreamTransport)` and `traitProvider.getTrait(WebRtcLiveView)`, which is the form the sibling devices use. The per-instance lazy caching stays as it is, nulls included, so the KDoc saying each getter runs at most once still holds. I should probably confirm that the old getter helpers did nothing beyond calling getTrait, for example no extra filtering. If they did, that logic has to move or the behaviour changes. Whether the helpers can then be deleted also needs a look.

The companion currently passes `CameraTypeFactory.instance as InternalDeviceTypeFactory`. The sibling devices drop the cast, which suggests `instance` is already typed so that the DeviceTypeFactory constructor accepts it. I still need to check that it compiles without the cast. `IS_UTILITY_TYPE` and the existing equals, hashCode and toString stay untouched.

Tests should check three things. `factory` returns the companion. `metadata` comes back from the property. Each trait is fetched from the provider exactly once even when the result is null. Equality and toString output should also be unchanged.